In the started English course's week view, tapping a card lesson such as "/æ/ /e/" does nothing useful today. It should open a progress view for that lesson: its title, its kind (e.g. "Phonetic card"), and one section per item it contains, each listing that kind's skills (like "Speak") with nothing done yet. Book lessons stay locked.

From the test setup, the week page comes from making a plan after the level test (planAndWeek). Clicking a card lesson there probably either has no handler yet or treats every lesson like a book and keeps it locked. What users need is a dialog that shows a card lesson's progress. I'll write a test that pins this down: after clicking "/æ/ /e/", ShadowDialog.getLatestDialog() is showing, tv_title reads "/æ/ /e/", tv_desc reads "Phonetic card", and its recycler_view has two sections, one for "/æ/" and one for "/e/", with "Speak" among the listed skills.

The kind of the lesson, not its title, should decide whether it opens, so books stay locked while cards open. The items likely come from splitting the card's content into its sounds, and the skills come from the card's kind, with no progress recorded yet. Beyond the test, I still need to add the click handling in the week adapter, a dialog layout with those view ids, and a section adapter. The "none done yet" state is hard to assert from text alone, so this test checks the structure and leaves completion marks for later.